When the XMI parser walks the children of a state in a state chart, it decides how to handle each child by comparing the element's name against fixed strings using reference identity. Whether entry, exit, doActivity, transitions, regions, nested classifiers, owned members, submachine states, comments, connections and connection points are recognised therefore depends on the XML library handing back interned strings. If it does not, these children are silently skipped and the imported state machine comes out incomplete. Recognition should depend only on the name's text, whatever the underlying XML implementation.

Right now the loop over a state's children reads `child3.getName()` into `kindname` and dispatches through a long chain of `==` comparisons against literals like "entry", "region", "ownedComment" and "connectionPoint". The comment right above the chain already notes the catch: a branch matches only when `getName` returns the same interned instance as the literal. That usually holds when the parser interns element names, but nothing in this method guarantees it. A name built from a buffer or substring fails every comparison and falls through, so parse methods such as `parseEntry`, `parseTransition` or `parseConnectionPoint` never run for that child.

The fix is to compare by value in every branch. I'll write each test as `"literal".equals(kindname)` rather than `kindname.equals(...)`, so a null name returns false instead of throwing, which keeps the old behaviour for that case, since `==` against a literal was also just false. The rest of the method doesn't change. Branch order, the empty branch that ignores "Extension", "incoming" and "outgoing", the `continue` for an ownedMember without a type, and the multiRegion handling all stay as they are. Each name appears in only one branch, so matching by value can't make two branches compete. I'll leave the comments about what submachineState and ownedComment do as they are, because they remain true.

I could intern `kindname` once before the chain and keep `==`. That still leaves the correctness depending on a subtle convention, and the next person adding a branch could easily miss it. I could also use a switch on the string. That would be clean, but it changes the shape of the code more and, unlike the literal-first form, throws on a null name. Value equality is the smallest change whose meaning is obvious. Other `==` string comparisons probably exist elsewhere in the parser or its subclasses, and I should check for them, but this change covers this method only.

A test should build state elements whose child names are not interned, for example constructed with `new String(...)`. It should then confirm that entry, exit and doActivity actions, transitions, regions, submachine labels, comments and connection points all end up in the resulting state chart. A second case should check that the ignored kinds still produce nothing.